The sound helper still targets the MIDP media API: it imports Manager, Player and MediaException and calls setLoopCount and stop. The rest of the game now runs on a different javax.microedition layer. GameScreen already keeps its players as javax.microedition.sound.SoundPlayer and draws on javax.microedition.canvas. The sound helper needs to use that same sound layer so it compiles and plays alongside everything else. Cached per-id players, loop counts, and "leave a running sound alone" must keep working as they do now.

Today the helper keeps a lazily built array of 31 Player objects, one per sound id. On first play of an id it opens the resource named in SoundFileNames.soundFiles and builds a player with Manager.createPlayer. It prefetches the player, sets the loop count to -1, and closes the stream. Before each start it resets the loop count to the requested times, but only when getState() is not 400, the STARTED value. Stopping calls stop() and catches MediaException. GameScreen already holds javax.microedition.sound.SoundPlayer instances, so this class is the one still tied to the old media package.

I'll move it to the same layer. The array and the locals become javax.microedition.sound.SoundPlayer, fully qualified because this class is itself named SoundPlayer and an import would clash. Creation goes through PlayerFactory.createPlayer, and looping goes through setLooping with the same arguments. Stopping calls pause(). I catch plain Exception there, because this layer has no MediaException, and the other catch blocks in the class already use Exception. I keep the prefetch call and the 400 state check unchanged. That assumes the new player reports STARTED with the same number, which I should confirm in its state constants. Otherwise a sound that is playing would get setLooping and start called on it again.

Other places that may still refer to javax.microedition.media need a look. A test should cover three things. Playing an id twice reuses one cached instance. A started sound is not restarted. After stopping an id, the next play starts it again with the new loop count.